The red packet record screen uses bean classes whose names say nothing about what they hold. One is the page wrapper returned by the server, the other is a single record row. Anyone reading the paging and parsing code has to open those classes to learn what they are. The beans should carry names that describe their role, such as a red packet record page and a red packet record, so the screen reads clearly. Behaviour must not change.

The activity keeps a `SVTWootzAbridgedIdiotizeBean<SVTCullMischanceEvocableBean>` as `redBeanBaseBean` and a `List<SVTJebelWeighDipartiteO>` as `data`. In `onSuccess` it builds a Gson `TypeToken` for the wrapped page type and parses `response.body()` into it. The same kind of renaming is under way in the attention, fans, skills and guard-rank screens, where the page and child beans are getting descriptive names. Here the page bean becomes `RedPacketRecordPageBean` and the row bean becomes `RedPacketRecordBean`. The packages stay as they are: `bean` for the page bean and `bean.message` for the row bean. I keep the generic wrapper `SVTWootzAbridgedIdiotizeBean` and its `isSuccess` check as they are. Renaming the wrapper would touch far more code than this screen. The odd names of the base activity and helper classes are also left alone.

This is a type rename only. The field declarations, the `TypeToken` and the imports all need the new names, or the file won't compile once the bean classes are renamed. Gson maps by field name and not by class name, so parsing should behave the same as long as the renamed classes keep their fields. The adapter `SVTWaftWelfareHydrothermalAdapter` probably takes the record list, so its element type needs checking and updating in the same pass. Any other users of the old bean names elsewhere in the project need the same treatment. A test should parse a sample response into the new `TypeToken` and confirm that success, the has-more flag and the record list come out as they did before.